The audio player activity can crash in two ways. It stops without releasing a service binding that was requested but has not connected yet. It also hits a null dereference when loading track info for an asset item while no playlist is set. It should shut down cleanly and cope with a missing playlist.

The stop path checks serviceBound before calling unbindService. serviceBound probably only turns true once the connection callback fires. So if the activity stops after binding was requested but before the service connected, the unbind is skipped. bindingStarted is then never reset, and the next onStart probably won't bind again. I'll guard on bindingStarted instead, since it tracks whether bindService was called. The existing comment already says resetting it lets the next onStart rebind, which fits. Both flags are still cleared afterwards. The same fix goes into the sibling audio player activities, which share this pattern.

In the asset track-info branch, playlist.folder is read directly, so a null playlist throws. Mapping a null playlist to a null folder reuses the existing rule that a null or empty folder leaves the URI alone. Tests should cover stopping before the service connects, to confirm unbind runs and the next onStart rebinds. They should also cover an asset item with a null playlist, which should open the bare URI.